The shared UI event type in com.belretec.messenger.support is named P21, an opaque name that tells readers nothing. One cart file even aliases it as CartEvent to cope. Give the event type a descriptive name that all composables and view models use, so event-handling signatures read clearly.

Right now the cell extra line composables import P21 under the local alias CartEvent. CellExtraLineItem and CellGroupedExtraLineItem both take onEvent: (CartEvent) -> Unit. Other screens use the bare P21 name in their onEvent parameters and overrides. These include ComplaintItemCard, CellRecipeIngredientsTotal, CellProductCategory, SlotCancelReservationModal, LoyaltyPage, the ProfileViewModel and SlotPickerOnboardingViewModel onEvent overrides, and the debug block items. So the same type goes by two names, and neither explains what it is. I want one meaningful name, UiEvent, used directly everywhere. Keeping a per-file alias like CartEvent would bring the inconsistency back.

In this file the change is mechanical. I swap the aliased import for UiEvent and retype both onEvent parameters. Parameter order, defaults and the accessibility and clipping behaviour stay as they are. Because the type is shared, I have to update every import of P21 across the project, including files I haven't opened yet. Otherwise the build breaks. Other short names such as kT0 and LX0 still need a look, but they're out of scope. There's no behaviour to test. A successful compile with no remaining P21 references is the check.